The sphere model's setters (setAreaS, setRS, setVolumeS) null-check their arguments through an unclearly named helper, `f.d0.d.l`. The same helper is used across the other geometry model classes. They should use the standard Kotlin runtime null-parameter check instead, so the models are readable and don't depend on that odd helper. Null arguments must still be rejected as before.

Today each String setter in SphereModel first calls `l.e(value, "<set-?>")` and then assigns the field. `l.e` probably throws when the value is null. `l` comes from the package `f.d0.d`, whose name is unclear. Anyone reading the entity classes has to guess what that call does. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It takes the same two arguments (the value and a parameter name), so I keep the "<set-?>" name string and each setter keeps its shape. I'm not switching to `Objects.requireNonNull` or removing the checks, because that could change the exception or its message for callers that pass null.

The same swap applies to the sibling models in this package, such as WedgeModel, TrapezoidModel, RingModel, RectangleModel, TriangleModel and the others. In RingModel it also removes the single-letter import that sat next to a field named `l2`. Any other places still importing `f.d0.d.l` need a look, and the Kotlin runtime needs to be on the classpath. A test should check that passing null to setAreaS, setRS or setVolumeS still throws, and that a non-null value is stored and read back unchanged.